The Kokochira settings tests repeat the same setup in several places. Two tests copy the same three lines that grant fine and background location plus Bluetooth scan and connect permissions and turn the GPS provider on. Two others each reach into the Robolectric shadow by reflection to get the activity controller, with a long explicit type. This makes the tests noisy and easy to let drift apart. I want each of these setups written once in the test class and reused, so every test reads as its scenario and later tests can share them. No test should change behaviour.

Right now the test class sets up the same environment in more than one place. In turningNoticesOnStartsGeofencingAndOffStopsIt and in turningWhileBluetoothIsAskedKeepsTheScreen, the test body starts by granting ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then enables LocationManager.GPS_PROVIDER on the shadow location manager. In resizedScreenStillTellsWhyLocationIsDenied and in the test that clicks settingButton and then pauses and stops the shell, the controller comes from ReflectionHelpers.getField(shadowOf(shell), "controller"). Each time it is spelled out as an ActivityController<BaseFragmentActivity>. Nothing is broken. The cost is that the intent gets lost in setup, and a copy could easily be edited in one test but not the other.

I will add two private helpers next to the existing ones, settingsShown and logSenderJob. The first is allowLocationAlwaysAndBluetooth. It grants the four permissions and enables the GPS provider, exactly as the inline code does now, in the same order. Its name says what state it produces: location always allowed and on, Bluetooth allowed. The second is controllerOf(shell). It returns the ActivityController<BaseFragmentActivity> taken from the shadow's "controller" field. Putting the explicit return type on this helper keeps the generic getField call working, because the type is inferred from the declared return type. The call sites can then use a plain val controller = controllerOf(shell).

I also considered other ways to do this. I could move the permission setup into a @Before method, but that is wrong here. At least resizedScreenStillTellsWhyLocationIsDenied depends on location being denied, so the grant must stay opt-in for each test. I could keep the controller from openShell instead of digging it out by reflection. That would mean changing openShell's return value and every caller, which is a bigger change than this cleanup needs. Keeping the reflection in one spot also means that if the field name ever changes, there is only one place to fix it.

There are a few things to watch. The helper must run before openShell in both tests, just as the inline lines did, so that the shell sees the permissions and provider state when it starts. The reflection field name stays exactly "controller". The existing imports (Manifest, LocationManager, ActivityController, ReflectionHelpers) remain in use, now from the helpers, so no imports need to change. The @After cleanup is not touched.

Since this is a pure refactor, the check is that all four affected tests still pass unchanged. That confirms the helpers reproduce the old setup and controller lookup. No new assertions are needed. The tests that are already there, for geofencing start and stop, the rotate during the Bluetooth request, the resize, and the pause and stop during close, pin down the behaviour.